The Facebook login test in the opening-flow test class never goes through the real login path. After clicking the Facebook button, it calls the activity's sign-in handler directly with a made-up token string. That skips whatever happens when the Facebook SDK returns a result. The test should drive the flow the way a real successful Facebook login does, so that breakage in the result handling gets caught.

Right now the test clicks `facebook_button` and checks that the next started activity is `com.facebook.FacebookActivity`. It then short-circuits by calling `activity.onFacebookSignInButtonClicked("fb-token-1")` itself, as if the SDK's callback had fired. So the wiring between the activity's result handling, the callback manager and our handler is never tested. If the registration of the callback or the forwarding in `onActivityResult` broke, this test would still pass. I want to keep the intent I capture and feed a result back through Robolectric's `shadowOf(activity).receiveResult` with `RESULT_OK`. That is the path a real login takes.

To make the SDK accept the result, I need its own request object. I read the `LoginClient.Request` out of the login intent's bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. I build an `AccessToken` whose application id and permissions come from that request, since the SDK probably checks that they match. I wrap it with `LoginClient.Result.createTokenResult` under `LoginFragment.RESULT_KEY`. The token string stays "fb-token-1", so the assertions that follow should still hold. The test should pin down that a real SDK result leads the new user to "page_one". These are SDK-internal classes, so an SDK upgrade may break the test, but that is acceptable for the extra coverage.